The Robolectric tests repeat the same few lines that build an options menu for an activity and populate it before picking an item. The FAQ/contact tests do it twice inline, and the result-screen tests keep their own private copy. I want one shared way to get a populated options menu, so each test only says which item it selects, and a future change to menu setup is made in one place.

In FaqContactTest, both openFromMenu and send create a MenuBuilder for the activity, call onCreateOptionsMenu on it, then findItem and onOptionsItemSelected. ResultScreensTest has a private static optionsMenu(Activity) that does exactly the first two steps and returns the menu. So the same sequence exists three times across two test classes, and the FAQ class reaches into com.android.internal only for this. The cause is simply that there was no shared home for it. Fixtures already holds shared helpers like open and text, so that is the natural place. I'll move optionsMenu there as a package-private static taking an Activity and returning the Menu, with the Menu and MenuBuilder imports coming along.

I would rather move the existing helper than keep a private copy in each class or add a helper that also selects the item. Returning the menu keeps it useful for tests that only check whether items exist or are visible, which ResultScreensTest probably does. The FAQ tests then call optionsMenu(main).findItem(item) and optionsMenu(contact).findItem(R.id.action_send), which lets me drop their Menu and MenuBuilder imports. ResultScreensTest loses its private copy and the MenuBuilder import, while keeping ContextMenuBuilder. Behaviour doesn't change: the same calls run, in the same order. So the existing tests passing unchanged is the check.